Home screen section rows lose their titles after scrolling or a refresh: when a row that was shown for an empty section gets reused for a section that has content, its title (and the title bar behind it) stays hidden. The "latest episodes" row has a worse problem. After the home data refreshes, the row can keep showing the old episodes instead of the new ones. Every section should always show its own title and its current content, however the rows are recycled. Failures while filling a row should also leave a trace in the log instead of disappearing without a word.

In MyGroupAdapter.onBindViewHolder, the ITEM and EPISODE branches check whether dataList[position] is empty. If it is, they probably hide itemTitle, relativeItemTitle or itemTitleEpisode. No path ever makes those views visible again, so a recycled holder keeps the hidden state from its earlier section. My fix is to reset them to VISIBLE at the start of each branch, before any empty check can hide them. That way every bind starts from a known state. The empty-section logic can stay as it is, without mirroring each hide with an else branch. WeeksGroupAdapter has the same pattern for its day titles and needs the same reset.

The episode row is a separate problem. LinearSnapHelper.attachToRecyclerView throws IllegalStateException when the RecyclerView already has an onFlingListener, and it will have one on any second bind of the same holder. The whole method sits inside a catch that swallows the exception silently, so after the first bind the new LastEpisodeAdapter is never set. That is why refreshed episodes never show. I will attach the snap helper only when onFlingListener is null, rather than creating and detaching a helper on every bind. I will also log the exception message under a tag so any future failure of this kind shows up.

Tests should do the following:
- Bind a holder to an empty section first, then to a populated one, and assert that itemTitle and relative_itemTitle are VISIBLE.
- Bind the episode holder twice, swapping in a two-item section between the binds, and assert that the title is visible and that the inner adapter has 2 items.
- For the week days, bind an empty day and then one with titles, and assert that the day title is visible.